When a favorite request fails with an exception that has no message, the error handler itself breaks instead of reporting the failure. Both favorite requests should always report their failure through SysUtils.Error and the "favorite" log tag, even when the throwable has no message.

Both onError callbacks in Favoritepresenter pass e.getMessage() straight to SysUtils.Error and Log.e under the "favorite" tag. Many throwables, such as bare IOExceptions or some timeouts, carry a null message. Android's Log.e rejects a null message, so the error path can itself throw. I haven't checked what SysUtils.Error does with null, but it probably isn't null-tolerant either. Wrapping the message in String.valueOf means both calls always receive a non-null string. For a null message that string is the literal "null".

I could add an explicit null check with a friendlier fallback text, or log the throwable itself. But the same pattern repeats across the other presenters, and a one-token wrapper keeps them consistent with minimal churn. The user-visible text for a messageless error becomes "null", which is crude but doesn't crash. A test should call each onError with a Throwable whose message is null and confirm nothing throws and "null" reaches SysUtils.Error.